The contact-matching use case still imports its logger and request context from placeholder `unnamed` packages. Those packages are being retired across the codebase in favour of the shared common logger and properly named packages, so this file needs to point at the real locations. It should compile against them while behaving and logging exactly as it does now.

Right now `findMatchingContact` gets `AppLogger` and `RequestContext` from `unnamed` packages. Its error handling catches `TimeoutCancellationException` first and turns it into a failure. A plain `CancellationException` is logged and rethrown. Any other `Throwable` is logged and becomes a failure. Every failure then logs "Error when finding matching contact" and collapses to `ContactParsingFailure`. The only problem is where these imports come from. The logic is fine. I'll switch the logger to `com.telmelia.common.logger.Logger` and `RequestContext` to `request.RequestContext`, renaming each `AppLogger` call site to `Logger` with the same arguments.

I'm not adding an alias or a typealias that keeps the `AppLogger` name. The other migrated files call `Logger` directly, so this one should too. The catch order has to stay as it is, because the timeout catch must sit above the general cancellation catch. `RequestContext` resolves to different packages in other files (`session`, `tracing`, `request`), so I need to check that `request.RequestContext` is the type `ContactRepositoryHolder` and `CrmContactRepository` actually expect. Existing tests should pass unchanged: a timeout yields `ContactParsingFailure`, a cancellation propagates, and other errors fail without throwing.